The extract screen's view-binding class, currently `ExtractBinding`, needs to move to the binding name the rest of the project is standardising on. Every class that reads the extract screen's views through that binding has to follow. The extract screen must behave exactly as before: the name, size, path and date of a picked `.tar` file, the progress indicator, and the "Extracted Successfully" toast.

In the same pass, the splash screen's remote-config ready listener now records which caller created it, and the splash start-up must supply that.

A few comments that describe timing and state vaguely should be made clearer.

`MultiTaskRunnable` is a switch-based runnable. Case 7 takes an `ExtractActivity` and, for a `.tar` file, sets `filePath`. It then reads `activity.binding` several times to fill `nameText`, `sizeText` (through `ExtractActivity.formatSize`), `pathText`, and the last-modified date. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Case 8 shows the success toast and reads the binding again. Every one of these locals, and the import, is typed as `ExtractBinding`.

The binding class itself is being renamed, and `ExtractActivity.binding` changes its declared type with it. The locals here therefore no longer compile unless they follow. Java has no type alias. Keeping `ExtractBinding` as a subclass or wrapper does not help either, because the field's declared type is what the assignments read. So the only sound move is to retype every local and the import to the new name.

The null-check structure stays exactly as it is, and so do the fields it touches: `nameText`, `sizeText`, `pathText`, `doneImage` and `progressBar` keep their names on the renamed class. `RenameClickListener` and `ExtractActivity` get the same treatment in their own files.

Case 10, the splash start-up, builds `listeners.ConfigReadyListener` with the activity, the remote config and the launcher. That constructor now also takes an int `kind`, stored on the listener. Splash start-up is its only caller kind, so I pass 1 here. There is a single behaviour, so the value does not change what happens on success; it only has to be supplied.

The success and failure paths stay wired as before. The ready listener goes on `fetchAndActivate()`'s task through `addOnSuccessListener`, and a `failures.FailureHandler` holding the same launcher goes on through `addOnFailureListener`. Startup can therefore continue without remote values. I am rewriting that comment to say the listener is attached directly to the task and still runs on the main executor if the fetch has already finished. I am also splitting out a separate note for the failure path. The settings comment now says the fetch-interval-0 settings are applied through the config executor before defaults or the fetch.

Two small edits sit alongside these. The defaults map declaration becomes a raw `HashMap`; the keys and values put into it are unchanged, so behaviour is the same. `FileAdapter`'s constructor likewise takes a raw `ArrayList`.

The remaining edits are comments only. In the drawer case, the comment says the target offset is 1.0 when the view is active and 0.0 otherwise, which matches `isDrawerOpen(view)` more neutrally. The `updateCardsForOffset` call itself is untouched. In the profile-writer case I only re-wrap the comment. The delay stays `random.nextInt(Math.max(1000, 1)) + 5000`, so 5000 to 5999 ms, followed by a background write.

Elsewhere, `RenameClickListener`'s default branch now reads `MainActivity.INIT` instead of `ZERO`, so that constant needs to exist on `MainActivity`. I still need to look for any remaining reference to the old binding name across the project.

A test should pin down the following:
- After the extract screen loads a `.tar` file, the name, size, path and date texts match the file.
- The extract-success path shows the toast and updates the binding as before.
- An unset binding still fails through the uninitialised-property exception rather than a bare null pointer.
- On splash start-up, a successful fetch reaches the ready listener with kind 1 and then runs the launcher.
- A failed fetch runs the launcher through the failure handler.